VideoSelectView still gets the screen height from the app's own ScreenUtils helper, while display measurement is being consolidated into the shared lockscreen platform utilities. The view should use the shared helper so there is one source of screen-size logic. The slide-in and slide-out behaviour must stay exactly as it is.

VideoSelectView reads the screen size in two places. In onAttachedToWindow it sets its translationY to the screen height, then animates to 0 so it slides up into place. In close it animates back down to screen height and runs CloseAnimationEndRunnable when that finishes. Both calls go through ScreenUtils.getScreenSize(context), and only the y value of the returned Point is used. I want both calls to use DisplayUtils.getScreenSize from the platform util package, so the app and platform code no longer keep separate copies of this logic. Adding a wrapper in the old helper would only keep that duplication alive.

The swap is only safe if DisplayUtils.getScreenSize takes a Context and returns a Point with the same meaning of y. I still need to check that, because if it returned the usable area instead of the full screen, the start position could land on screen. Other callers of ScreenUtils probably exist in other classes and need the same migration before ScreenUtils can be deleted. A test should check that the view starts off screen and ends at translation 0, and that close animates down only once.